If fileUpload on FileUploadService is called again before an earlier upload finishes, the earlier upload reads the newer file name and callback. The wrong result can then reach the wrong caller. Each upload should keep the file name and callback it was started with.

Today fileUpload stores filename and callback in the service's mFileName and mCallback fields and then starts an UploadFileTask. The inner task reads those outer fields while it runs. A second call overwrites them, so the first task may upload or report under the second call's values. filecode is also a single shared field. The doc comment even admits this sharing.

I would rather not add locking or a queue to the service. The smaller fix is to let each UploadFileTask keep its own copy. Field initializers in the inner class copy mFileName and mCallback from FileUploadService.this when the task is constructed. They also declare a per-task filecode. The existing bodies then resolve to these copies, because the task's own fields shadow the outer ones, so no method body has to change.

This only works if the task is constructed after the outer fields are assigned in fileUpload. I still need to check that order. The doc comment has to be rewritten. A test should start two uploads back to back and check that each callback receives its own file's result.